The binding base classes, ChallengeBaseBinding among them, extend a data-binding superclass with the unclear name androidx.databinding.k_2. Readers can't tell what that superclass is. They should extend androidx.databinding.ViewDataBinding by its real name, consistently across every binding class, so the hierarchy is readable and maintainable.

ChallengeBaseBinding extends k_2 and passes obj, view and 0 straight to its super constructor. Its comment refers to k_2 as the receiver of obj and view, and notes that ChallengeBinding passes null for obj. The same opaque name shows up across the binding package. Some classes import it and some fully qualify it, as in the static helper calls like k_2.l(root, 4, null, viewIndexMap) in CoordinatorBinding and CircleStrokeBinding. The problem is only the name; nothing about the behavior is wrong.

I'll rename the superclass to ViewDataBinding everywhere: the import, the extends clause, and the constructor comment here. Every other subclass and qualified reference has to change with it, and so does the declaring class itself, which still needs a look. Renaming only some of them would leave the build broken. I'll keep the l helper name as is to limit scope. Constructor arguments, fields and the missing null checks stay untouched. A compile of the whole module, plus inflating one binding such as ChallengeBinding, should confirm that nothing else changes.